The keyboard's settings panel is now part of the build, but its keyboard-height option does nothing useful yet. When a user picks it, no resize handle appears over the keyboard, so there is no way to drag the keyboard taller or shorter from inside the keyboard itself. The handle should sit over the keyboard at the keyboard's current height, sized from the saved height scale, and it should go away cleanly when the user is done. The panel's number-row toggle also needs somewhere to report to, so that switching it does not break anything.

Right now LatinIME keeps the suggestion strip and wires it to the input view, but it holds no reference to the keyboard's height handle. It has nothing the settings panel can call to show or hide that handle. The panel is probably what calls into LatinIME for both the height option and the number-row toggle, so LatinIME needs to offer both entry points. I'll find the handle in the input view next to the strip setup, where the rest of the view wiring already happens, and keep it in a field.

When the handle is shown, I first call mKeyboardSwitcher.showKb(). That hides the settings and fonts panels and makes the keyboard itself visible again, so the handle is measured against a real keyboard and not a panel covering it. Then I hand the handle this LatinIME and the current mKeyboardHeightScale from Settings, and tell it to show. I set its layout height to keyboardHeight plus half of baseHeight, rounded, so the grip stands partly above the keyboard's top edge. Hiding only has to tell the handle to stop and set it to GONE. The switcher's new setShowViewBgDragInKbView dims the keyboard while the handle is up, and the handle itself probably toggles that. It still needs a look that hiding restores the keyboard's alpha.

For the number row, I considered caching a flag so the handle could adjust its height. But changing the row triggers a keyboard reload, and the next time the handle is shown it reads the keyboard's height again. So setChangeSize can stay empty, with a comment saying why. One risk is that the field is null if the panel asks for the handle before the input view is set up. In practice the panel only exists inside that view, so I won't guard for it. A test should open the height option from the settings panel and check three things: the handle becomes visible over a shown keyboard, its height is the keyboard height plus half the base height, and hiding it leaves the handle gone.